The generated data-binding class for the frame layout, and its sibling bindings, call into the binding base class through short, unclear names: d_2 for the binding component, g_2 for included layouts, and one-letter methods v, E, A, s, F, w and l. There is also a public markAllDirty. None of these match the standard data-binding API, so the class is hard to read and hard to check. Callers also cannot use the familiar invalidateAll, hasPendingBindings or setVariable. I want these bindings to use the standard names, with behaviour unchanged.

Right now the FrameLayoutBindingImpl constructor takes a d_2 component. It maps its single view with ViewDataBinding.v and clears the tag on frameLayout. Then it calls E(root) and markAllDirty(), which sets dirtyFlags to 0x1 under the lock and calls A(). The s() method reports whether dirtyFlags is non-zero. F() accepts any variable id and returns true without storing anything. w() always returns false, and l() only zeroes the flags. The logic is fine. The problem is purely the naming: every call into the base class goes through an opaque identifier. The comments also refer to s() and markAllDirty, so they are no clearer than the code.

I'll rename to the standard data-binding vocabulary: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and invalidateAll in place of markAllDirty. I could add thin aliases in the base class instead, but that would keep two names for every hook. The methods carrying @Override only compile if ViewDataBinding declares them under the new names. So the base class and every sibling binding must change together: CategoryNodeBindingImpl, TagNodeBindingImpl, LottieCardBinding and probably others. A partial rename would leave overrides that no longer override anything.

There is one subtle point with markAllDirty. It has no @Override today, so after the rename, invalidateAll will probably start overriding an abstract invalidateAll in the base class. That is the intent, but I need to confirm the signature and visibility match. I also need to make sure no caller still uses markAllDirty or the old single-letter names. I'll update the Javadoc on dirtyFlags so it describes hasPendingBindings and invalidateAll, which keeps the comments consistent with the code. Flag values, locking and return values stay exactly as they are. That includes setVariable returning true for every id, which differs from the sibling bindings and deserves a separate look rather than being folded into a rename.

A test should construct the binding and check three things. First, hasPendingBindings is true immediately. Second, it becomes false after executeBindings. Third, calling invalidateAll makes it true again. The test should also confirm that onFieldChange returns false and that setVariable keeps its current return value, so the rename is shown not to change behaviour.